Settings reads and writes in Config go through a helper class with a misleading package and single-letter method names, so it is hard to tell that they touch the app's settings. The calls should read plainly as getting and putting strings in the settings, with the same behaviour.

Config.find loads its JSON from the settings through com.bumptech.glide.d.v(key, "{}"). Config.save writes through d.c0(json, key). Both are just calls to the app's "settings" SharedPreferences. The class and method names say nothing about that, and the package suggests an image library. I am giving the class a descriptive name in the util package with named methods. I am not going to inline SharedPreferences calls in Config, because the same helper is used by Keep, Remote, TaskRunnable and the tests. Keeping one shared entry point means the whole codebase changes together.

The argument order has to stay as it is: putString takes the value first and then the key, like c0 did. If I swap it by accident, the JSON gets stored under the wrong key. The "{}" default in find also has to stay, so an unknown config still parses. Every caller of d needs its reference updated, including the int and boolean accessors; other call sites still need a look. The DataJobsTest assertions on the config/ and keep/ keys should keep passing once they switch to the renamed getter.